The appointment main screen's lazy column switches on a generic `state.ViewState` type. Other screens, such as research details and the chat state switcher, are moving to a shared load-state type in the `appointment` package. This list should use that same sealed state, so every section body (loading, empty, error, content) is chosen from one common set of states. The existing behaviour must stay the same: one section body per state, and nothing below the title when no state matches.

Right now the builder reads `state.viewState` as a `ViewState`. It compares it by equality against the `Loading`, `Empty`, `Error` and `Content` singletons, in that order. For each match it adds one item: the loading or empty composable, an error item wired to `$onRetry`, or a content header wired to `$onAddCreate` followed by the optional add-action row. The new sealed interface `appointment.AppointmentMainViewState` has the same four objects. So the branches can keep their equality checks against `AppointmentMainViewState.Loading.INSTANCE` and its siblings, and the order and behaviour stay the same.

I could compare against the companion `@JvmField` aliases instead, but the nested object `INSTANCE` form reads more directly and matches what the chat switcher does. Because the states are objects, equality checks are enough here, even though research details uses `instanceof` for Error and Content.

The field `SpecializationSectionViewState.viewState` must now be typed as `AppointmentMainViewState`, or the assignment will not compile. That class and whatever builds it probably need to change along with this one. The error and content lambdas now point at `ActionItemComposable` and `PlainItemComposable` in place of `ErrorStateItem` and `ContentHeaderItem`. I need to check that those classes exist, that they take the same single callback, and that the composable keys -254655258 and -681924987 stay as they are. A test should drive each of the four states and assert the one item that gets added. It should also check that the add-action row appears only in the content state when `$showAddAction` is set, and that `$onRetry` and `$onAddCreate` reach their items.